The wind display code in MonitorPanel is harder to read than it needs to be. A field called c1 holds the anemometer's constant, which is then used to compute the Beaufort index. Nothing in the name says what it is for. The forecast helper also has spelling mistakes: its Javadoc says "Coverts" and a local variable is spelled "Milibars". I want these cleaned up so the names and comments say what they mean. The displayed wind index and forecast must behave exactly as they do now.

Right now MonitorPanel stores anemometer.getConstant().doubleValue() in a private double named c1 when the wind widgets are configured. The updater later divides the floored average wind speed by c1 and raises the result to TWO_THIRDS to get beaufortIndex. The name c1 gives no hint of that role, and a reader has to trace both sites to work it out. Since the value only feeds the Beaufort calculation, I'll rename it beaufortConstant. Any name that ties it to that formula would do, and a comment on c1 would be a weaker fix than a name that explains itself at the point of use.

In the forecast conversion the local calculatedMilibars is misspelled next to the correctly spelled MILLIBARS_MIN, MILLIBARS_SCALE and unitsPerMillibar. I'll rename it calculatedMillibars so the spelling matches those names. I'll also correct "Coverts" to "Converts" in the Javadoc above it.

These are pure renames inside one class. The field is private and the local is scoped to one method, so nothing outside this file should need to change. I only need to update the declaration and every reference, and the compiler will catch any reference I miss. The arithmetic stays the same: the division, the pow with TWO_THIRDS, the rint, and the clamping between 0 and FORECAST_MAX. Existing behaviour, including what happens when the constant is zero, is unchanged. No new test is really needed. If one exists, it should confirm that the Beaufort index and forecast index for fixed inputs are the same before and after the rename.